Issue 04 needs a dead grass block: the grass left behind when a land's magic dies. The mod has no such block yet. The block has to be created and registered with the game so that other code can place it in the world and check for it.

Right now ItemCraft10.init builds the sky tree leaves and sapling and registers them through GameRegistry. There is no field for any dead-land block, so the issue 04 feature has nothing to point at. I am adding a public static blockDeadGrassBlock next to the ItemBagNoviceWeaponE field. In init, after the sapling is registered, I construct a plain Block with Material.field_151577_b, give it the unlocalized name "blockDeadGrassBlock", and assign the value that GameRegistry.registerBlock returns to the field, under the same registry name. I use a plain Block and not a dedicated subclass because, for now, the block only needs to exist and be compared against. Any spreading or decay behaviour can come later. The registry name has to stay fixed, or saved worlds lose the block.

Other work for issue 04 uses the new Pos helpers, Pos(Entity), getPosBlock and getMetadata, to read the block at or around an entity. That caller probably compares against this field or places it, and it still needs a look. A test should confirm that after init the field is non-null, that it resolves under "blockDeadGrassBlock", and that it uses the intended material. A lang entry and a texture are probably still needed.